When auto-contrast runs with a money tolerance of zero, it never pairs anything, not even records with exactly equal amounts. Users who want exact matching set the tolerance to 0 and get nothing. A zero tolerance should still pair equal amounts.

In the auto-contrast loop of CorpcontrastAllBO, a pair is skipped whenever the absolute difference between udSelf and udContrast is greater than or equal to udMoneyDiffer. The test is strict. With udMoneyDiffer set to 0, a difference of zero is not below zero, so every pair fails, equal amounts included. The existing comment even says so. The second branch does the same check from the other side and has the same flaw. I keep the strict comparison so that 0.01 still rejects 100.00 against 100.01. I also add an exception for equal amounts, using compareTo so that scale differences don't matter, on both branches. I prefer this to switching to a non-strict comparison, which would change what nonzero tolerances do.

For the test, the unContrast case already ends with the records undone. Running autoContrast again there with the tolerance replaced by '0' should pair the equal amounts. I expect the returned Integer array to be {1, 0}.